On the Facebook event import screen, a failed request leaves the progress spinner running forever and never tells the user anything went wrong. The same can happen when the device is offline. The screen should stop spinning and show a clear message whenever loading cannot succeed. Otherwise users just wait with no feedback.

In ImportFacebookEvents the progress bar is hidden only in the Volley success listener, after the response is parsed. onErrorResponse only logs the VolleyError, so any failed request leaves mProgressbar visible and the noevents text empty. The offline branch does set noevents to no_internet and hides mEventList, but it never touches mProgressbar. The fix belongs in those two places, not in a shared wrapper: the error listener hides the spinner, sets noevents to try_catch_error, hides the list and shows the text, and the offline branch also hides the spinner. I also want to update the comment above the success path's setVisibility so it describes the error listener's new role.

The existing test already covers the empty-result case and the no-network case. I'll add a failure case by writing a null baseUrl preference. That probably makes the request fail, which should fire the error listener. The test waits until progress_import_fb is GONE, then checks that the text is try_catch_error. For the no-network activity, it also asserts that the progress bar is GONE.